The splash screen picks its API server for the agreement-config request with a bare number passed to RetrofitClientQstq. A reader cannot tell which backend that number means, and it is easy to mistype. The call should name its target base URL explicitly, the same way the other request sites do.

Today getAgreementList in SplashActivityZs launches on Dispatchers.IO and calls RetrofitClientQstq(1).getService().getAgreementConfig(). The 1 is a magic selector, and its meaning lives only inside the client. The same numeric style shows up elsewhere: 1 for the agreement, feedback and weather calls, and 2 for translation. The client is being changed to take a named base-URL constant in place of the int. So this call site has to switch to NEW_URL, imported from com.xy.tool.sunny.api, to keep compiling and to keep hitting the same backend that 1 selected.

I am mapping 1 to NEW_URL to match the other sites that used 1. I also want to keep the existing handling unchanged: only a 200 with data updates the stored links, and failures leave the earlier stored values in place. Leaving an int overload in the client would keep the ambiguity alive, so I am not adding one. A test should check that the splash agreement request reaches the same host as before, and that a non-200 response still leaves the stored links untouched.